Every inventory tab shows the same items. The screen is opened with a category id and an "adding to list" flag, but these never reach the code that picks which items to show. Each tab should list only its own category's items, sorted by name or heaviest first. When adding to the current list, each item should show its quantity, bag and packed state on that list.

Right now InventoryItemListViewModel takes `number` and `flag` in its constructor and never reads them; its own doc comment says as much. The fragment passes `categoryId` and `addingToList` through PlayerViewModelFactory, and both reach this constructor. `filteredItemsLiveData` switch-maps over the current list and the bag id for added items, then hands off to CategoryItemsSwitchMapper. That mapper needs the tab's category and the adding mode. It also needs DAOs that can return inventory rows: the list-item DAO for `getInventoryItemsForList` and the item DAO for `getInventoryItems`. The fields now point at `bagDao`, `categoryDao` and `templateDao` on the database, and those are the wrong objects for this.

So I'll keep both arguments as public `categoryId` and `addingToList` properties and take the three DAOs from RoomRepository (`listItemDao`, `itemDao`, `joinDao`) rather than the database. The fragment is Java, so `summaryOptionTrigger` and `filteredItemsLiveData` get `@JvmField` and can be read as fields. I'm also adding a `currentCategoryId` LiveData for the category of the item last opened from the tab.

Edge cases: a missing category argument reads as 0. Adding mode with no current list falls back to the plain inventory query. The fragment reuses any view model already in its store, so changed arguments only take effect with a fresh model. A test should check that each tab shows only its own category, that sort-by-weight puts the heaviest item first, and that adding mode shows per-list state.